Tapping the profile header on the Mine tab, or the edit button on one's own home page, opens an older profile editor. That editor is out of step with the owner profile editing screen that other parts of the app now use. Both entry points should open the same current editor, with its tag and album handling, so users always edit their profile in one consistent place.

In MineUserContentFragment, the rl_top_view click handler calls ActivityUserInfoEdit.start(getActivity()). I want it to open ActivityOwnerInfoEdit, from the becomeOwner package, instead. The fix is to swap the import and the start call. ActivityOwnerInfoEdit.start appears to take the same Activity argument, so nothing else in the fragment has to change. MinePageActivity's tv_edit handler needs the same swap.

I'm not duplicating features into the old editor. The cost is that anything still depending on ActivityUserInfoEdit's static state would break, and ActivityUserInfoEditTag reads and writes ActivityUserInfoEdit.mDataList directly. It has to point at ActivityOwnerInfoEdit.mDataList, otherwise tag edits would land on a list the new screen never reads. The album tile view also branches on the host being ActivityOwnerInfoEdit. A test should check that tapping the header and the edit button each launch ActivityOwnerInfoEdit, and that tags chosen in the tag screen show up there.